Product prices in the home index list, covering group-buying rows and special-item rows with their struck-through market price, should be displayed in the app's standard price format. The same format should appear on goods detail, group-buying and recommendation screens, so that shoppers see one consistent price style everywhere.

In IndexAdapter the group-buying row passes groupBuying.getPrice() through PriceFormatter.format before setting holder.price. The special-item row does the same for specialItem.getPrice() and getMarketPrice(). The goods detail fragment, the group-buying adapters, the recommendation views and the topic item views use that same call, so the way a price is rendered depends on that one generic helper. I want every displayed price routed through the dedicated price-formatting entry point on PriceFormatter instead. That way the currency presentation is decided in one place and not by whatever format happens to produce. This is probably about a symbol prefix or decimal handling, and I still need to confirm what format returns today.

Only the formatter call changes in this file. The strike-through setup on orgPrice, the discount text from NumberFormatUtils.formatTenths and the click listeners stay as they are. The same swap has to happen at every other price call site. CategoryGoodsListAdapter's holder.price still needs a look so that nothing keeps the old formatter. A test should pin formatPrice's output for whole, fractional and zero prices, and check that a row's price and market price come out in the same style.